Many UI tests repeat the same four lines to reach a workbench screen: start the main activity, tap the 工作台 tab, tap a tile, then take the activity it opened. The patients-by-service test in MyPatientActivityTest is one of them. The repetition is noisy and easy to get wrong. These tests should reach their screen in one step through the test driver, and behave exactly as they do now.

Right now patientsByServiceOpenServicePatients starts MainActivity_ from its intent, clicks R.id.tab_workbench, clicks R.id.effectLinear_my_patient, and casts driver.next(main) to MyPatientActivity_. The same sequence appears in the income, task list, knowledge library, food library, service situation and purchase records tests. Only the tile id and the cast differ. AppDriver already has a helper that starts the main screen and returns next(main), so a sibling method that takes the tile id fits the existing style. I'm adding that to AppDriver rather than putting a shared base class or static helper in each test package.

The helper returns Activity, and callers that need a typed screen keep their own cast, so typed fields such as mTextServiceCount are still reachable. Files that no longer name MainActivity_ should drop the import. MyPatientActivityTest probably still needs a check on whether it uses it anywhere else. The assertions stay as they are. The test should still wait for the service count to read "3" and expect "3" patients, which proves the helper lands on the same screen the manual clicks did.